Several helpers and activity callbacks assign a value to a local variable and return or use it only once on the next line. In MainActivity this happens in the activity-result URL handling and in the temp-photo file creation. This clutter makes the code harder to read. I want these simplified with no change in behaviour.

In MainActivity's result handling, when resultCode is 1, the code declares a Bundle, assigns it from data.getExtras(), and reads "URL" from it on a later line. The image-file helper stores the result of File.createTempFile in mPhoto only to return it on the next line. Funciones and LeerEntradaQrActivity have the same pattern: conectado is always false, path exists only to be returned, and an Intent is held just to call getStringExtra. I plan to inline each of these. Evaluation order and exceptions stay the same. If data or its extras were null, the old code already hit a NullPointerException at the same call, so I am adding no guard. That belongs in a separate fix.

I am not restructuring further, for example by merging devolverURL's two identical branches, because that goes beyond a pure cleanup. A test should check that the URL loads after a resultCode of 1. It should also check that createTempFile's name still carries the prefix and ".jpg" suffix, and that devolverURL builds the same strings as before.